The Cyl screen setup code is cluttered with explicit casts that the compiler no longer needs. The view lookups through findViewById are cast to LinearLayout, and the previous formula taken from the undo stack is cast to String. The IDE flags these as redundant. The goal is to drop the noise and let the compiler check types, with no change in behaviour, matching the cleanup done across the other coordinate screens.

Today Cyl looks up llPartitionLeft, llFormula and llPartitionRight with findViewById and casts each result to LinearLayout. In the undo handler it pops funcxy.st and casts the peeked value to String before putting it back into etCylFun. The casts on findViewById are redundant because that method is generic in the current Android SDK and infers the target type from the assignment. The String cast exists only because st in Basic is a raw Stack. Once Basic declares st as Stack<String> and builds it with new Stack<>(), peek already returns String. The casts can then go, and a wrong element type turns into a compile error instead of a ClassCastException at runtime.

I am removing casts rather than suppressing the warnings, because suppression keeps the raw type and hides the real issue. This file depends on the Basic change. Without it, the unchecked peek would not compile against String. Spherical, Cartes, ParamSurf and CustomKeyboard get the same treatment. Any other code that pushes a non-String onto st would now fail to compile, so the remaining callers of st probably still need a look. Runtime behaviour is unchanged, so the real check is a clean build. An undo smoke test on the cylindrical screen should confirm that the previous formula is restored.